The selection loop in the link-shipping-notes screen has to cast every item it reads from the adapter back to ShippingNote. The adapter only ever holds shipping notes, so the list it returns should already be typed as such. The casts are noisy and hide mistakes the compiler could catch.

Right now, when the user confirms a selection, the loop walks `adapter.getSelectedPositions()` and pulls each item with `adapter.getItems().get(i)`. It has to cast the result to `ShippingNote` twice: once to add it to `linkShippingNotes` and once to call `getNoteId()` while building the comma-separated `nids` string. The casts are needed because the adapter's item list is probably declared with a raw or general element type. A wrong item type would therefore show up as a ClassCastException at runtime rather than a compile error.

I'd rather fix this at the source by giving the adapter a proper generic type for shipping notes than keep casting at each call site. With that in place, `getItems()` returns a typed list and both casts go away here. Behaviour is unchanged: the same items go in the same order, and `nids` still ends with a trailing comma. The adapter class and its construction in this activity have to change with it, and any other users of that adapter probably need the same cleanup. The main check is that the project compiles without unchecked warnings. A test should confirm that selecting positions still produces the same `linkShippingNotes` and `nids` string as before.